Many places that show dialogs and popups cast an object to the type it already has right before passing it to VdsAgent. Examples are callBackDialog to Dialog, a PopupWindow subclass's own `this` to PopupWindow, and Prompt to DialogFragment. These casts add noise and raise redundant-cast warnings across GoodsDetailViewModel and the other view models and popups. I want them cleaned up so the warning list shows real problems. Every dialog and popup must still appear exactly as it does now.

In GoodsDetailViewModel, each failure path builds a CallBackDialog with style FAIL, a title such as "请选择商品规格！" or "您暂不具备该商品购买权限,请联系左师傅", and a 1500 auto-dismiss. Each then checks instanceof Dialog and passes the object to VdsAgent.showDialog through an explicit (Dialog) cast. Otherwise it calls show(). The same pattern appears across the other view models. In PopBrand, PopBuy, PopIntegral and PopPayCredit, `this` is cast to PopupWindow, and Prompt casts itself to DialogFragment. In those popup and Prompt classes the class declaration already gives the static type, so the cast does nothing. For the dialog variables, I am relying on the object's static type probably already being a Dialog subclass. I still need to confirm that CallBackDialog's builder return type, or VdsAgent.showDialog's parameter type, accepts the value without the cast. If not, dropping the cast would fail to compile or pick a different overload.

I am only dropping the casts. The instanceof checks and their fallback branches could be removed as well, since they look always true. That would change the shape of every call site, and I want this cleanup to have no behavioural effect. Simplifying those branches can be a separate decision.

Because this cleanup touches many files, I have to catch every occurrence. That includes showDialog, showAtLocation and showDialogFragment, plus the variables named dialog and failDialog. After the change, a clean build should show the cast was redundant. A test or manual check should confirm that each failure dialog still appears with its title and still auto-dismisses. The popups should still open at TOP or BOTTOM gravity as before.